The Phone helper class carries a general reflective method-invocation helper that nothing uses anymore. It adds dead code and an otherwise unneeded reflection import. The class should keep only the field access and game-state helpers it actually relies on.

Phone exposes a static call(target, cls, name, args). It walks from the target's class (or the class named by cls) up through the superclasses. It picks the first declared method whose name matches and whose parameter count equals args.length, makes it accessible, and invokes it. If nothing matches it throws NoSuchMethodException. The matching ignores parameter types, so overloads with the same arity are resolved by whatever order getDeclaredMethods returns, which is fragile. I believe no remaining caller uses it. The field helpers such as set and field cover what the class still does. I still need to search the project to confirm there are no callers before deleting it.

I'll remove the method and the java.lang.reflect.Method import. Field stays, since set and field depend on it. I won't try to fix the arity-only matching, because keeping unused code around is the real problem. A compile of the whole project is the check: any leftover caller would fail to build, and existing tests on set and the game-state accessors should pass unchanged.